When a file found through the cloud disk search is opened for preview, the preview page loads over plain http. Opening the same file from the disk itself already uses https. Search results should open their preview over https too, so both entry points behave the same and the token in the preview address is not sent unencrypted.

In SearchDiskActivity, once a result is picked and fileDetailBean has its file id, the code builds the preview address as a string. That string starts with an http scheme, then adds the fileid, the file name and type encoded twice, the file url encoded twice, and the token from SpUtil. Only the scheme is wrong. The disk screen probably builds the same kind of address with https, and the search screen was never brought in line. The smallest fix is to change the scheme to https in this one string and leave the query building alone. I'm not pulling the base address out into a shared constant here. That would touch the other screen, and its exact form still needs a look.

A test should start from the disk, open search, type a query, and click the single small pdf result. It should then check that the url extra of the next started activity begins with the https preview path followed by fileid=f1&. This pins the scheme and also checks that the query still starts the same way.